The generated factories, including YuvFrameProcessorFactory, implement an interface and take provider types whose names (l5.c_2, i6.a_2) say nothing about their role. They should use Dagger's standard factory and javax.inject provider types, so the wiring is readable and works with ordinary Dagger components.

Today YuvFrameProcessorFactory implements l5.c_2 and keeps its converter source in a field of type i6.a_2. The constructor and the static create overload that wraps a provider both take that type. Probably the other create overload, the one that actually builds the processor, takes the IArgbToYuvConverter that is already imported. The unclear names hide that these are simply a Dagger factory and an injection provider, and anything wired with standard providers cannot pass them in. I'll retype the interface, the field, the constructor and the provider-taking create to dagger.internal.Factory and javax.inject.Provider, keeping the raw generic form the file already uses so the casts after get() stay as they are.

The class comment says both statics are named create and the argument type picks one. That remains true as long as the other overload's parameter is not itself a javax.inject.Provider, and I still need to check that. The same swap has to happen at once in every sibling factory: ViewProvider, OverlayViewProvider, BusProviderFactory, the bus-based controller factories, ExtractorFactory and the rest. Otherwise a component would mix the old and new provider types and fail to compile. BusProviderFactory also moves its bus type to com.squareup.otto.Bus. A test should build the factory from a javax.inject.Provider that returns a converter, check that each get() returns a processor built from that converter, and confirm that calls with typed arguments still pick the intended create.